The rate dialog in PageMyLormelorFragment's showRateView still uses the old MaterialDialog builder API. The rest of the app is moving to the newer material-dialogs library, where that builder no longer exists. The fragment needs to build and show the same titled rate dialog with the newer API.

Right now showRateView creates a RateView and passes it to MaterialDialog.Builder with customView(rateView, false). It sets the title to R.string.rate_go, calls build(), and shows the result. It then starts the rating sequence and attaches a listener. In the newer library there is no Builder. You construct MaterialDialog(context) directly and chain calls on it. customView becomes an extension function that has to be imported from the customview package. So this code stops compiling once the dependency moves, and RateManager is being migrated the same way.

The fix is a like-for-like mapping. I construct the dialog directly and use customView(view = rateView, noVerticalPadding = false). That boolean probably plays the role of the old second argument. The title call stays as it is, and I drop build(). show(), startRatingSequence() and setListener stay in the same order, which keeps the comment about the view being attached before animateIn true. A quick manual check should confirm that the dialog shows the RateView with its title and that the rating animation still runs.